The splash and loading activities, and the shared Cache class, carry misspelled identifiers: a public static flag named isDownloadCancled, a public Cache.isErrorInDaownload flag, a callDialogueWhennetWorkUnavailable helper, an imgageview field, and similar typos in MainActivity such as loadinterteretitialAd. These names are hard to read, hard to search for, and invite new typos wherever someone copies them. I want all of them spelled correctly across the project, with every reference updated so the app builds and behaves exactly as it does now. This is a rename only, with no change in behaviour.

In NewStoryActivity, onCreate resets two static flags, the Cache error flag and the activity's own cancel flag. It starts the chakra rotation on an ImageView field. If no network is available it calls a static dialog helper; otherwise it starts the DownloadJSON task. doInBackground clears the error flag and sets it to true on a null result or on any Throwable. onPostExecute checks the cancel flag and then the error flag before choosing between the dialog and callMainPage. onBackPressed sets the cancel flag. The logic is fine. The problem is purely that the names are misspelled: isDownloadCancled, isErrorInDaownload, imgageview, and callDialogueWhennetWorkUnavailable with its odd internal capitalization.

The cause is spread across files. Cache.isErrorInDaownload is a public static field read and written from several activities. ShrimadBhagwatGeeta repeats the same pattern almost line for line, with its own isDownloadCancled, imgageview and dialog helper. SplashScreenActivity has its own imgageview. So I cannot rename in one file alone. Cache.isErrorInDaownload is the field the compiler will hold me to, and every use of it has to change together. Within Cache, the private tracket field becomes tracker. MainActivity has loadinterteretitialAd, cuurentvirsioncode, progessBarLiveScore and the local interestitialID, which I rename to the plainer adID.

I am choosing a straight rename with no restructuring. The near-duplicate download activities suggest pulling the shared logic into a base class, and the static instance and flags invite a rethink too. But mixing that in would turn a safe mechanical change into one that needs behavioural review. I keep the spelling of Dialogue, since that word is valid and is not what makes the name hard to read. I fix only the WhennetWork part. Each renamed member keeps its visibility and static modifier.

Edge cases here are about missed references rather than runtime paths. isDownloadCancelled is public static, so something outside these activities might read it; I need to search the whole project, not just the files I touch. The same goes for loadInterstitialAd, which is public static on MainActivity and is probably called from elsewhere. MainActivity's comment that mentions it should match the new name. Reflection is not used for these fields as far as I know, but a project-wide text search for the old spellings is worth doing. Android resource IDs such as R.id.chakra and R.id.PSProgressBar stay as they are, since renaming those would touch layout XML for no gain.

Comments in ShrimadBhagwatGeeta describe the reset-on-each-run behaviour and the cancel check in onPostExecute. Those remain accurate, because nothing about ordering changes. In particular, instance is still assigned before the dialog may be built, and the flags are still reset before the download starts.

A test cannot see names, so what matters is that behaviour is preserved. The build must compile with no leftover old identifiers. The flow should still work on both paths. With no network at start, the dialog appears. When the download fails, the error flag leads to the dialog. When it succeeds, the main page opens. Pressing back during the download should still stop onPostExecute from opening another page. A grep for the old spellings coming back empty is a useful final check.